Three payment-method endpoints in PaymentsService are typed more loosely than the rest of the interface: getPromoBasedPaymentMethods, getPaymentMethodsV3 and getRetryPaymentMethods. Their return types mark both the response container and its payload as nullable. Every caller has to add null checks or non-null assertions that say little about what the API actually sends. The Call types for these three should express the real contract instead. Code that uses them should then read cleanly and be checked by the compiler.

Right now these three Retrofit methods return Call<APIResponseContainer<T?>?>, with T being PromoBasedPaymentMethodsResponse, GetPaymentMethodsV3 or RetryPaymentResponse. The double nullability does not come from any converter behaviour we rely on. It is a loose annotation, and it spreads into every callback that handles these responses. I'll make them Call<APIResponseContainer<T>>. That matches how most of the interface is declared, although cancelPayment still returns a nullable container. Retrofit already reports a missing body through Response.body(), which returns null, so callers keep a null check at that point anyway. I prefer narrowing the declared types over adding nullable-aware wrappers, because the wrappers would hide the contract instead of stating it.

Changing these generic types breaks every Callback and Call variable typed against the old signatures, so I will chase those references through the project. The companion field userDefaultCallObj in DefaultPaymentMethodHandlerImpl also gets its type adjusted in the same pass, to Call<GetUserDefaultPayment?>?, so it lines up with its endpoint's declared type. Tests should cover a normal response that parses into the non-null payload. They should also cover an empty or error body, checking that callers still handle a null Response.body() without crashing.